The CLS item and bid codec classes look up the component classes they decode through hand-written lazy caches. Each class keeps a static Class field, fills it on first use with a Class.forName call on a hard-coded, fully qualified class-name string, and has its own helper that turns a missing class into NoClassDefFoundError. The test suite does the same for its own class. This is noisy and repeated in many files. Because the class names are plain strings, a rename or move compiles cleanly and only fails at run time. I want these lookups written so the compiler checks them, and the duplicated helpers gone, with decoding behaving exactly as it does now.

Today, in EPPClsItemInfoResp.doDecode, each call to EPPUtil.decodeComp gets its Class argument from a ternary. If the static cache (itemInfoResultClass, bidPriceClass, itemBidHistoryClass) is non-null it is used. Otherwise classForName loads the class from a string such as "com.fentelor.epp.codec.cls.item.EPPClsItemInfoResult" and stores it. classForName turns ClassNotFoundException into a new NoClassDefFoundError that carries only its message. EPPClsItemUpdateCmd, EPPClsBidInfoResp, EPPClsBidUpdateCmd, EPPClsBidUpdateResp and the EPPClsItemCmdRespTst suite() method follow the same pattern, some with a helper called loadClass instead of classForName. The idiom is probably left over from older tooling. It buys nothing, since every target class is already referenced by name in the same file through the cast on the decodeComp result.

The fix is to pass class literals such as EPPClsItemInfoResult.class, EPPClsBidPrice.class and EPPClsItemBidHistory.class straight to decodeComp. Then I delete the static cache fields and the helper methods. I considered keeping the helpers and only dropping the caches, but the string lookup is the real weakness, because a typo or a moved package goes unnoticed until decode time. A literal is checked by the compiler, needs no checked exception, and needs no thread-race reasoning. The comments saying concurrent first use merely loads the class twice become moot and go away with the fields. The one in EPPClsBidUpdateResp that mentions the cached bidResultClass gets trimmed to the part that stays true.

Edge cases are minor. Behaviour should be identical when the classes exist. The only observable difference is that a missing class becomes a link-time failure rather than an explicit NoClassDefFoundError from the helper. The cast already forces the class to resolve anyway. The cache fields and helpers are package-private statics, so before deleting them I should search the package for other users of itemInfoResultClass, classForName, loadClass and the rest. The test suite's testClass cache is replaced by EPPClsItemCmdRespTst.class in the same way. Other codec files in the project may use the same pattern and probably need the same treatment.

For testing, the existing encode/decode round-trip tests in EPPClsItemCmdRespTst should keep passing unchanged. Item info decoding needs particular attention because it has the optional bidPrice and bidHist elements, where the absent case leaves the fields at their previous values. Bid info and bid update decoding also need checking, to pin down that each component still decodes into the same type.